When the lucky number screen is opened by a search (for example, searching "8888"), it doesn't show the number or its description. Only a search delivered to an already-running screen works. A search that launches the screen should show the result immediately.

At the moment, LuckyNumberActivity only looks at search intents that arrive through onNewIntent, which is probably where handleIntent gets called. The intent that starts the activity is never examined, so a cold-start search leaves the switchers empty. The fix is to run handleIntent(getIntent()) at the end of onCreate, after the views and listeners are wired up, so that handling a launch intent uses the same path as a delivered one. I'm reusing the existing handler rather than duplicating the query parsing in onCreate. A normal non-search launch has to stay harmless: handleIntent probably checks for ACTION_SEARCH, but I still need to look at that.

The current test builds the activity with no intent and then pushes the search through newIntent, so it never covers the launch case. I'll build it with the ACTION_SEARCH intent carrying query "8888" passed to buildActivity and check that the number switcher shows "8888" and the description switcher shows "Great Prosperity". The rest of the test, which follows with a search delivered while the activity runs, will cover the onNewIntent route as well.